The view lookup in PwrSearchPagerAdapter's findView fetches each view as a plain View and then casts it to RecyclerView, LinearLayout, ImageView or TextView. These casts are noisy and out of step with the cleanup going on across the search module. The lookups should read cleanly and behave the same.

Right now findView calls view.findViewById<View>(...) for the recycler, the no-data layout, its image and its text, and casts each result with a nullable `as X?`. The ViewHolder fields are already typed, so the explicit View type argument followed by a cast says the same thing twice. Since findViewById is generic, Kotlin can infer the type from the field it is assigned to, and the call can drop both the type argument and the cast. That is simpler than rewriting the holder or moving to view binding, which would touch layouts and the rest of the adapter for a readability fix.

The fields are nullable, so a missing id still gives null, just as it does now. A mismatched type would throw a ClassCastException in both versions. The sibling files get similar tidy-ups, such as clearer variable names and a stray semicolon removed. No tests are needed beyond checking that the search pages still bind their lists and empty states.